The home activity carries several leftover type oddities that make the code noisier than it needs to be and trigger compiler and lint warnings. The banner view is held in a variable typed as a broader base class while being cast to the concrete ad view. The permission list and result map are built from raw collections, a redundant cast wraps the array handed to the permission request, and result codes are boxed by hand. The aim is cleaner, warning-free code with identical behaviour. Nothing should change in banner loading, in which permissions are requested, or in how results are handled.

Right now the home activity looks up the banner with findViewById, casts the result to AdView, and then stores it in a BaseAdView variable. It then reaches through that variable's `b` field and calls zzh with the built request. Below that, checkPermissions collects missing permissions into a raw `new ArrayList()`. It passes `(String[]) listPermissionsNeeded.toArray(new String[...])` to ActivityCompat.requestPermissions. The result handler fills a raw `new HashMap()` and stores each result with `Integer.valueOf(grantResults[i])`.

None of this is a bug, but each piece is noise. The cast to AdView is immediately widened again to BaseAdView, so both the cast and the wider type are pointless. The raw collections produce unchecked-assignment warnings against the generic `List<String>` and `Map<String, Integer>` declarations. The typed toArray already returns String[], so that cast does nothing. Autoboxing makes the explicit valueOf unnecessary.

I'll declare the variable as AdView and let findViewById's generic return type infer it, with no cast. After that the BaseAdView import has no use and goes. The same banner block in StartActivity has the identical pattern and import, so I'll make the same change there for consistency. I could keep BaseAdView as a more abstract type, but the cast already commits the code to AdView, so being honest about the type is clearer. I'm assuming the `b` field that zzh is called on is reachable through an AdView reference as well. That's probably true since AdView extends BaseAdView, but the build needs to confirm it. The collections get the diamond operator, the array cast is dropped, and the int is autoboxed directly. Nearby, the interstitial onAdLoaded callback has a similar redundant cast and a temporary variable, and the same kind of tidy-up applies there.

Behaviour has to stay exactly the same. The permission map still starts with both entries at PERMISSION_GRANTED and is still overwritten by the results. The comparisons against PERMISSION_GRANTED still auto-unbox, just as before. Because the map is populated with both keys up front, the get calls can't return null for those two. The empty-result path, the order of requests, and the request code 2 all stay untouched.

There is no new logic to test. What matters is that the project compiles with fewer warnings and the banner still loads on both screens. A permission-result check is worth keeping: granting both permissions should take the success path, and denying either should take the other branch. That confirms the map and boxing changes didn't alter anything.